Tapping a document in the documents list sometimes does nothing at all, for example when no installed app can open that file type. The failure is silent, so users get no feedback and we get no trace of it. Users should be told the file can't be opened, and the failure should be logged.

When a document row is tapped, the adapter builds a view intent, sets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and calls context.startActivity inside a try block. The catch takes Exception and discards it as ignored. So when no activity handles the MIME type, or the FileProvider URI step fails, the tap quietly does nothing. I keep the broad catch, since any failure in that block should reach the user the same way, and I don't add a separate resolveActivity pre-check. Checking ahead can disagree with what actually happens and still leaves the other failures silent.

In the catch I log with Log.e and the exception, using the "documentadapter" tag, so the cause shows up in logcat. I also show a short Toast, "Unable to open this file", built from the same context the adapter already uses. That needs the Toast import, and the comment above startActivity has to be updated. A test should stub a file with an unhandled MIME type and check that the tap neither crashes nor fails silently: it shows the toast and writes the error log.